The notifications screen's results handler does not build against the project's real libraries. It refers to a local `dialogs.MaterialDialog` and a `recycler.BaseAdapter` type, and it extends the raw `Lambda`. The rest of the notifications code uses the afollestad MaterialDialog and a plain RecyclerView adapter. The handler should compile and keep its behaviour: show query results in mode 0, redraw the list otherwise.

NotificationsResultsHandler has two modes. Mode 0 takes Realm query results and shows them in the list. Any other mode is a dialog callback: it null-checks the MaterialDialog argument, reads `notificationsActivity.adapter`, asserts it is non-null and calls notifyDataSetChanged. The handler depends on `dialogs.MaterialDialog`, while NotificationDismissAction, which hands it dialogs, is moving to `com.afollestad.materialdialogs.MaterialDialog`. The cast on the dialog argument has to name the class actually passed. The adapter local is typed as `recycler.BaseAdapter`, but the activity's `adapter` field is a FlashMessageAdapter set on a RecyclerView.

I'll type the local as `RecyclerView.Adapter` rather than FlashMessageAdapter. notifyDataSetChanged is all this branch needs, and it is a method of RecyclerView.Adapter. This assumes FlashMessageAdapter extends RecyclerView.Adapter, which I still need to confirm. The `recycler.BaseAdapter` import goes. I'll make the class extend `Lambda<Object>` to match NotificationDismissAction and ValueLambda.

RealmResultsHandler now stores a Function1 and casts action 2 to NotificationsResultsHandler, so its constructor must keep accepting this class. A test should check that a non-zero mode given a dialog refreshes the adapter, and that a null adapter still fails through checkNotNull.